Each SelriTia request carries a client refresh hash, but the dispatcher only fills in the client id and user info id. The hash never reflects server-side state for projects, diagrams or topics. So clients cannot tell when their dashboard or an open diagram needs reloading after someone else changes it. Each request should report the current server hashes for that client, and that state should be dropped on logout.

In the dispatcher, the request hash gets its client id from the session and its user info id from the resolved VPUser (0 when there is no user). Then the type lookup runs. Nothing on the server keeps per-client refresh state, so the projects, diagrams and topics hashes the client gets back carry no meaning. I am adding a per-client registry of server refresh hashes. It also remembers the diagram each client is showing, which lets diagram and topic changes bump only the clients that care. The dispatcher syncs right after setting the ids and before the unknown-type check. That puts the user info id into the server entry and copies the current hashes back. A null client id is skipped, so anonymous requests create no entry.

Entries are keyed by client id and created lazily with the current org id. So logout in DashboardService must remove the entry, or the map keeps growing. Tests should pin down three things. A refresh for one user changes that user's returned hashes and not another user's. A diagram refresh reaches only the clients showing that diagram. After logout the entry is gone.